In the report-maintenance screen, the success callback of the report request names its ReceiveOrderBean parameter `s`. That name hides what the value is, and it matches the unclear naming found across other callbacks in the app. The parameter should get a descriptive name so the accept/reject handling reads clearly, with behaviour unchanged.

In ReportMaintenanceActivity, the onSuccess callback passed to CommNetApi.get().report receives a ReceiveOrderBean called `s`. The name reads like a string. The body first dismisses the waiting dialog. If code equals 1, it toasts msg, posts "select_tab" on EventBus, and finishes. Otherwise it toasts msg and keeps the screen open so the user can resubmit. I am renaming the parameter to `bean`, which other callbacks in the project already use, and updating its references in the success and failure branches.

This is a pure rename inside a lambda-like anonymous class. No signatures, branches, strings or event names change. The only risk is a missed reference, and the compiler would catch that. The same cleanup goes through the other screens at the same time: onFailure's Throwable becomes `e`, and vague locals such as `intent1` and `view1` get better names. No behaviour test is needed beyond confirming that the build passes and that a code-1 response still posts "select_tab" and closes the screen.